Tapping a community push notification has to open the right screen, but CommunityPushIntentHandler currently can't be obtained through dependency injection. Its generated factory throws instead of returning an instance, so anything that needs the handler injected, such as the main activity, can't get one. The handler should be injectable like the other app components, so community push taps route normally and the diagnostic stamps still record the back-stack state.

Right now CommunityPushIntentHandler has a plain primary constructor taking UserRepository, SavedStateNavBackStack, CommunityUiSignals and, probably, analytics and a dispatcher provider. Dagger has no constructor it can use, and the factory for it only throws. MainActivity's members injector now wants a provider for this handler, alongside AnnouncementPushIntentHandler and SavedStateNavBackStack. So the fix is to mark the constructor with @Inject. That lets Dagger build a real factory that passes in the five dependencies. I prefer that to a hand-written @Provides method, because every dependency is already a bindable type and the announcement handler gets the same treatment. I still need to check that each of the five types actually has a binding in the graph, and whether SavedStateNavBackStack is scoped. The handler must see the same back stack the activity uses, or the trimming does nothing.

There is a second compile issue. SavedStateNavBackStack now exposes isBackStackInitialized as a function, not a property. Both reads have to become calls: the uiReady value captured before routing for the push stamp, and the guard before popping entries above the last HomeKey. The behavior stays the same. uiReady still records whether the back stack existed when the user tapped, and the trim still leaves the stack unchanged when there is no HomeKey.

A test should resolve the handler from the component. It should also check that uiReady in the stamp reflects an uninitialized back stack versus an initialized one.